The sms verification screen no longer compiles against the reworked shared UI helpers. The button's inner text view is now reached differently, and the drawable-start text helper no longer takes an explicit context. The screen should build again and behave exactly as before.

Today the activity reaches the inner text of its `ThemeButton` through the `realTextView` property. It then calls `startCountDown(this@SmsVerifyActivity, getString(R.string.resend))` on it so that each successful send restarts the countdown, which ends on the resend label. For the `tv1` prompt it calls `getStringWithDrawableStart(this, text, R.mipmap.icon_reminder)`. The shared button classes now expose the text view through a `getRealTextView()` function, and the drawable helper drops its leading context argument. That context is probably supplied implicitly now, since the activity itself is the receiver. These call sites have to follow, or the build breaks.

I'm adapting the callers rather than keeping a compatibility property or overload. Two ways to do the same thing would only drift apart. `ModifyPhoneNumFragment2` gets the same treatment: it switches to `getRealTextView()` and calls `startCountDown` on the text view as a receiver, and it still does so only when `result` is true. Other users of these helpers probably need the same edit, so I'll search the project for them. The null-safe chain stays, so a missing button is still silently skipped. A test should check two things. After a successful send, the prompt becomes visible and the button counts down to "resend". The `tv1` text still shows the reminder icon ahead of the security message.